DisplayNode no longer matches the APIs it depends on. The pool, render-state and screen-offset helpers it calls have been renamed elsewhere in the project, so this class fails to compile against them. It needs to be brought in line with the current names so the build succeeds, with node pooling and the per-node render-state setup behaving exactly as they do now.

DisplayNode still calls the old names. Its factory takes a recycled node from the slot-1 Pool through obtain() when the pool is not empty and otherwise builds a fresh DisplayNode. Its draw path reissues only the state flagged by updateChangeFlags. For worldChanged it sets the world matrix. For boundsChanged it sets a clip rectangle, offset by GameState2.screenOffsetX/Y when hasClip is set and otherwise covering the session's cached width and height. For offsetChanged it sets a scalar and an int mode. For tintChanged it sets a three-component tint. Then it calls stage.draw(). The fix is to point each call at its current name without touching the logic. Pool.pop replaces obtain. RenderState.setMatrixArray, setViewport, setBlue, setFlags and setColor replace setMatrix, setClip, setScalar, setMode and setVector3. ScreenManager.offsetX/offsetY replace the GameState2 offsets.

I'm keeping the rename mechanical rather than adding shims in those other classes, so callers use one set of names. The new names are odd in places, especially setBlue taking the scale. Before mapping, I still need to check that each new method really takes the same arguments and has the same effect. setViewport must keep clip semantics, and pop must return the pooled object with no extra side effects. A test should check that a pooled node is reused and that each change flag triggers only its own state call.